The dashboard works out on its own whether to show ads, repeating the same "show ads and purchases enabled" rule that the pro-status logic already has. The dashboard should use that one shared answer, so the two cannot drift apart.

Today DashboardViewModel reads userManager.userDataState.first() and computes showAds inline. It is true when the configuration's showAds equals ShowAds.Yes and configProvider.isPurchaseEnabled(). ProStatusChecker already maps the same condition over a flow in isPro(). I plan to add a suspend invoke() to ProStatusChecker that returns isPro().first(). I will inject the checker into the view model as showDashboardAd, placed between planner and configProvider. Then the load path just calls showDashboardAd(). I keep a one-shot read rather than collecting the flow, because the dashboard loads once and applies every field in a single update. One thing still needs a look: whether isPro() handles null user data the same way the inline check did.

Adding a constructor parameter breaks every call site. The Koin wiring in App needs showDashboardAd = get(). DashboardScreenTest needs a single ProStatusChecker binding and one more get(). This test, ShowDateTimePickerTest, builds the view model by hand. I'll pull the UserManager into a local so that the same instance feeds both the view model and ProStatusChecker(userManager, DefaultConfigProvider()). Tests should show that the ad flag follows the checker's result.